Every caller that puts views into a `Layout` row passes a bare 1 or 2 to say which side the view goes on. Readers have to remember which number means which side. The side argument should read as left or right at every call site, so layouts are clear and harder to get wrong.

In `GetAltDbActivity`, each alternate database gets a row. The name's text view goes in with `addTV(..., 1)`. The OK icon or the download icon goes in with `addIV(..., 2)`. Calls in `UpdateActivity`, `ReadWriteActivity`, `ReadLearnActivity` and `VocabPlayerActivity` use the same numbers. From those uses, 1 means the left group and 2 means the right group. `UpdateActivity` also calls `swapSides()` for RTL, so "left" and "right" here mean the logical sides before any swap.

I want `Layout` to expose named side constants and every call site to use them instead of the literals. The constants must keep the current values so nothing moves on screen. An enum would be stricter, but it would change the method signatures of `addTV`, `addIV` and `addView` for every caller. Int constants keep the change mechanical. The other files not listed here probably still pass literals and need to be checked too.

A quick check or test should confirm that each constant equals the old literal and that a generated row puts the views in the same order and on the same side as before.